Photo dots on the map tab misbehave. After a dot is saved, the dots already on the map stay there and the whole list is drawn again, so markers pile up; the dot count in the info panel also lags behind what is on the map. Tapping a recorded dot's marker is treated like some other kind of marker instead of as a dot. A photo dot is also launched into the dot editor with a value that is not the current track mileage. The map should show each recorded dot exactly once, keep the panel count current, and handle dot taps correctly.

Today reloadRecordedDots removes and destroys every marker in dotMarkers, clears the list, disposes any running query and then subscribes to RecordingDataManager.observeAllDots(). The consumer only adds a marker per RecordedDotTable. The query is an observer: it emits again after every change to the dot table. So the clearing happens once, up front, while every later emission adds a full set of markers on top of the previous set. Saving a dot from DigActivity is such a change, which is probably why duplicates appear right after a save.

The fix I want is to move the remove, destroy and clear of dotMarkers into the consumer itself, so each emitted list replaces the markers instead of adding to them. Keeping the dispose of markerLoadDisposable at the start still matters: a reload while an older subscription is alive must not let that one keep drawing. Clearing outside as well would be redundant, since the first emission clears anyway. Because a new emission changes how many dots are on the map, I call updateInfoDataView at the end of the consumer so the panel's dot count is read after the markers are in place. An empty or null list still clears the map, which is right when the last dot is deleted. A failed query stays ignored.

The marker click handler checks whether the object is not a RecordingDotTable before treating it as a label, path or similar. The markers created by addRecordedDotMarker probably carry RecordedDotTable objects, so a dot tap slips into the wrong branch. The check should be on RecordedDotTable, and the RecordingDotTable import then has no use and goes.

Both DigActivity.launch calls, for a gallery photo and for a camera fix from lastLocation, pass photoBearing. I need to confirm in DigActivity what that float parameter means; I expect it is the mileage at the moment of the dot, and realTimeData.currentMileage is what the fragment already tracks. With both calls switched, the photoBearing field has no reader and is removed. I should check that realTimeData is never null when these paths run.

A test should open the map tab with permissions granted and a GPS fix, save a photo dot through DigActivity, and assert that exactly one marker per stored dot is on the map after the table emits again, with the panel count matching. It should also cover the gallery and camera buttons launching DigActivity, a refused save adding nothing, and a long-press on a dot marker showing the dot's card. The dot database is shared across tests, so each test should find its own row by a unique note rather than by count alone.